Tapping a tab on the health chart before any data has been loaded crashes the view, because the tab handlers read the dashboard object while it is still null. The chart should tolerate early tab clicks and show empty data until real data arrives.

Right now the healthDashboard field in MyHealthChart starts out null. The click handling for the tabs, for example the NIBP case that selects lyNibp, recolors tvNibp and vNibp, and then calls healthBlockView.showHealthData(healthDashboard.getNibp()), dereferences the field directly. The comment there even admits that updateHealthChart has to run before the first tab click. If a user taps a tab before data is loaded, that call throws a NullPointerException. I could add a null check in every tab case, but that repeats the same guard many times and still leaves the block view out of step with the selected tab. Initializing the field to an empty HealthDashboard fixes every reader at once, and the comment should say the field now holds an empty dashboard until updateHealthChart replaces it.

I still need to check that a freshly constructed HealthDashboard returns something that showHealthData can handle from getNibp and the other getters. If those getters return null lists, the crash probably just moves into healthBlockView. A test should click each tab before updateHealthChart is called and confirm nothing throws and the block view shows an empty state.